Every put override in SafeIntent repeats the same null check on the source intent before writing the same extra to it, and only then calls the superclass. There are seven such overrides, and the duplication makes it easy for a new override to forget the check or drift from the others. I want the "also write to the source intent if there is one" behaviour expressed once and reused by every override, with no change to what gets written, to which intent, or to what each method returns.

Right now SafeIntent keeps the intent it was built from in mSource. Each override, for boolean, int, long and String extras, the String and Integer array lists, and putExtras with a Bundle, first checks that mSource is not null, makes the identical call on it, and then returns the result of the super call. The only thing that changes between them is which put method runs and with which arguments. That is pure repetition, and it is where the next override will most likely go wrong.

I plan to add a small private helper that takes a Consumer of Intent and runs it against mSource only when mSource is non-null. Each override then becomes one lambda passed to the helper, followed by the unchanged super call. I prefer this to, say, routing everything through putExtras with a one-entry Bundle, because that would call a different method on the source than the caller asked for and could lose the exact typed overload. A lambda keeps the same method on the source with the same arguments. It needs java.util.function.Consumer, and I should check that the project's minimum API level and desugaring setup allow it. The lambdas capture name and value, or extras, which are effectively final parameters, so they compile without further changes.

The order stays the same: the source is written first, then this intent, and the return value is still the super call's result, not the source's. When mSource is null, only this intent is written. A test should confirm, for each overload, that the source receives the same extra when it is present, that nothing fails when it is null, and that the returned intent is unchanged.